Goods selection in this action fails when a goods number or class code contains an apostrophe. The quoted list of numbers it builds for the database filter then becomes malformed and the lookup errors out or returns the wrong rows. Separately, when writing the spreadsheet fails, the error is only printed and the caller treats the export as successful. Both problems should surface correctly.

In three places `GooselAction` builds `goonums` by wrapping each value in single quotes and joining with commas: twice from the text of the `cell` elements in XML rows, and once from the first column of `list_cls` entries whose class prefix matches `clsinnnum`. The values go in verbatim, so one apostrophe ends the literal early and breaks the resulting IN-style list. I double every single quote before wrapping, since that is the standard SQL way to write a quote inside a literal. Switching to bound parameters would mean reworking how `goonums` is consumed further on, and I want to keep this change small. Empty cells still yield `''`. The trailing-comma handling after `!goonums.equals("")` is unaffected.

In the export block the catch calls `printStackTrace()` and carries on, so a failed write looks like a success. I rethrow `e` after logging; the `finally` still closes the workbook when it is non-null. I need to confirm the enclosing method declares `throws Exception` (or a compatible type) and that callers handle it. Tests should cover a goods number containing an apostrophe through each path and a forced spreadsheet write failure that reaches the caller.